When a group in the home-delivery expandable list has no colour/size list, its child count comes back as -1 instead of 0. The list should treat such a group as simply empty, so the list widget and callers never see a negative count for a real, valid group.

Right now `getChildrenCount` returns -1 in three cases. The first is when `sources` is empty. The second is when `groupPosition` is -1. The third is when the group's `getColorsizes()` is null. The first two are sentinel situations where there is no real group to ask about. The third is different: the group exists and just has nothing under it. Reporting -1 there is wrong. A child count is a count, and the list widget and any caller looping up to it expect something that is not negative.

I'm changing only the null-list branch to return 0. I'm leaving the -1 sentinels for the empty-source and -1-position cases alone, because callers comparing against a child position must allow for them. The comment needs updating so it no longer lists the null list among the -1 cases. I should also check whether any caller was relying on -1 to spot a group with no colour/size list. A test should confirm three things: a group with a null colour/size list gives 0, a populated group gives its list size, and the two sentinel cases still give -1.